The private-message send flow copies the subject, body and recipient strings into extra final locals just so the server callbacks can read them. This adds clutter and a stale comment. The code should be simpler, and sending should behave exactly as before.

Today the send handler first calls oauth/users/exists/nickname with recipientsStr. It also copies themeStr, contentStr and recipientsStr into the finals theme, content and receiver. A comment says this is needed because the values are read inside asynchronous callbacks. When the nickname exists, the callback posts those copies to v1/messages/msg/send as title, content and receiver. Java 8 and later lets anonymous classes capture effectively final locals, so the copies are probably redundant. I can read the original variables directly and delete the copies and their comment. This only compiles if the project targets Java 8 or later, or if the three originals are already declared final, and if nothing reassigns them in the method. I still need to check their declarations and the build's language level. If either check fails, I'll mark the originals final rather than keep the copies.

The message still goes to the same endpoint with the same recipient that the nickname check used, so behavior should not change. A test should confirm that the posted title, content and receiver equal what the user entered. It should also confirm that nothing is sent when the nickname check fails. Alongside this, I'm tidying a split PackageInfo declaration in AboutActivity in the same spirit.